When a native ad arrives with an empty body, the seeker main screen should not try to show a full-screen ad for it. No dialog, stored ad or preloaded web view should appear, and a test should guarantee that so an empty ad never reaches the user.

The full-screen ad path in SeekerMainActivity goes through the private showFullScreenAds(NativeAd). That method probably uses the ad's body to decide what to preload and display. If the body is empty, the app could still set fullScreenAd, create a preloadWebView, or add a FullScreenAdDialogFragment with nothing useful in it. I want an ad with an empty body to leave all three untouched. Whether the method already guards against this needs a look, and if it doesn't, the guard goes at the top of that method.

For the test, I build an anonymous NativeAd with a headline, advertiser and call-to-action, no images, and an empty body. That way the empty body and the empty image list are the only reasons for rejection. The method is private, so I call it by reflection on the launched activity rather than waiting for a real ad load. Then I assert that fullScreenAd and preloadWebView are null and that the fragment manager holds no fragment with the FullScreenAdDialogFragment tag.